PhotoExpiredTitleProvider, like its sibling factory classes, is typed against the unclear local interfaces Provider2 and Provider7 instead of the standard Dagger and javax.inject contracts. That keeps it from fitting the regular dependency-injection graph. It should declare itself as a standard Dagger factory and take a standard provider.

Right now PhotoExpiredTitleProvider implements Provider2 and holds a Provider7 fragmentProvider. That field is set through the constructor and through the static create method. It is unclear what Provider2 and Provider7 are, but they stand where Dagger's Factory and javax.inject's Provider should be. Other generated-style classes probably rely on the standard types when they wire this factory in. The fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the field, constructor parameter and create parameter all become Provider. Keeping local aliases or adding adapter classes would only spread the unclear types further.

The same swap is happening across many sibling factories, such as LogoutIdFactory and AccountFragmentFactory, so I apply the identical pattern here. The get() body, which is not shown here, probably still calls fragmentProvider.get() and may need a cast to PhotoExpiredDocumentFragment now that Provider is raw. That needs a check. A test should confirm that create wires the provider through and that get returns the title from the fragment.